The camera screen no longer builds against the libraries the project depends on. Several calls in it use short, unclear names that match nothing in the current networking library or AndroidX, and it refers to a few helpers by names they no longer have. Because of this the app cannot be compiled or started, including on the local Robolectric host where we want to launch it and check that the home screen comes up. The camera screen should compile and behave as before:

- fetch the preflight config when online
- check the camera permission
- load the linked Venmo account
- cancel its own requests when it stops

The camera activity refers to several things that do not resolve. The preflight request is typed as `b.a.a.n<JSONObject>`. It is tagged with `request.U(this)` and queued with `getRequestQueue().a(request)`. The pending requests are dropped in `onStop` with `getRequestQueue().c(this)`. The permission check calls `a.c.b.a_2.a(this, Manifest.permission.CAMERA)`. I can't say where these forms come from. What matters is that none of them is part of the Volley or AndroidX API the build uses, so the class fails to compile and nothing downstream can run. The same pattern appears in the request classes that move alongside this one. `BillsplitJsonRequest` now extends `JsonObjectRequest` and takes `Response.Listener` and `Response.ErrorListener`. This file has to speak that same vocabulary.

The mapping follows from how each call is used. The request built from `BillsplitJsonRequest` is a `JsonObjectRequest`, so `Request<JSONObject>` is the right declared type. Tagging with the activity and later cancelling by that same tag is Volley's `setTag` / `cancelAll(Object)` pair. Adding to the queue is `add`. The permission check compared against `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`, which needs its import next to the existing `ActivityCompat` one.

One option is to keep the odd names and put a thin layer underneath them. I'd rather not: it hides the real library behind meaningless identifiers and every other file would need the same treatment. Calling the real API directly is clearer and matches what the request package now does.

The project's own names have to be brought in line as well:

- The activity implements `DialogCallbacks.DialogListener`. The dialog listener the other screens use is probably `BaseDialogFragment.DialogListener`.
- The focus indicator's failure state is probably `showError` rather than `showFocusFailed`.
- The Venmo gate probably reads `VenmoPrefs.isLoggedIn` rather than `isLinked`.

I should confirm each of these against the classes themselves before relying on them. In particular, `isLoggedIn` needs to mean the same thing as the old check, so that `loadVenmoAccount` still only sends requests for a user who has connected Venmo.

A few details need care.

- **Chaining in `loadVenmoAccount`.** It chains `builder.build().setTag(this)` straight into `add`. Volley's `setTag` returns the request, so the chain stays valid, but I should check that `VenmoRequest.Builder.build()` really returns a Volley `Request`.
- **Tagging and cancelling.** Every request queued here must be tagged with the activity. Otherwise `cancelAll(this)` in `onStop` would leave it running and its listener could fire after the screen is gone.
- **Venmo token flow.** The branching stays as it is: a valid token fetches the current user, an expired one is refreshed only when a refresh token is stored, and otherwise nothing is sent.
- **Focus failure.** Both focus-failure paths still re-enable the buttons and turn the flash off after showing the error.

Other screens, such as the bill screen, need the same treatment for their listeners and renamed helpers. Those changes go alongside this one; this file alone won't get the build green.

For tests, the key check is that the app starts under Robolectric with the camera permission granted, and lands on the home screen with its four buttons visible and labelled. That check exercises this activity's `hasCameraPermission` path. A useful second check is that requests queued by this activity carry it as their tag and are cancelled when it stops.